The erase drawing helpers (the empty content action, the save/restore wrapper, the clip-rect wrapper and the draw-content action) live inside the cutout renderer class. Erase drawing code therefore has to go through the renderer to use them. They should be standalone helpers that any drawing code can use directly.

In EraseController, the draw path calls erase.drawErase in two ways. When the mask covers everything, it passes CutoutRenderer.EmptyCanvasAction and CutoutRenderer.SaveRestoreWrapper. Otherwise it passes CutoutRenderer.DrawContentAction(canvas) and CutoutRenderer.ClipRectWrapper(subRect). Both paths then call canvas.drickTouchLine. The helpers are only small callable objects of the shape (Canvas) -> Unit and (Canvas, block) -> Unit, so they have no need to be tied to the renderer. I am making them top-level in the same package and dropping the CutoutRenderer qualifier at both call sites.

The wrappers must keep their contract: save the canvas, clip in the sub-rect case, run the block, and restore to the saved count in a finally so an exception cannot leave the canvas unbalanced. DrawContentAction also needs to resolve without the qualifier, so I need to check that it is reachable at top level too. Any other users of the old nested names need updating. A test should confirm two things. In the full-mask path, no content is drawn and the canvas save count returns to where it started. In the sub-rect path, drawing is clipped to subRect.